The `ScoreTracker` field on `GameMode`, called `progress`, and its accessor `getProgress()` have names that don't say what the tracker represents in gameplay. Rename them across every game mode to reflect the tracker's actual role as the fuel tank, so readers and callers of the public getter understand what they are handling.

Today `GameMode` declares a protected `ScoreTracker progress` and exposes it through a final `getProgress()`. Each concrete mode (RaceMode, CopChaseMode, FreeRideMode, MultiplayerMode) assigns a new `ScoreTracker` in its constructor and drives it alongside `scoring` in start and pause, and all but MultiplayerMode also in resume. In RaceMode, start calls `progress.start()`, pause calls `progress.stop()`, and resume calls `progress.resume()`. The name "progress" suggests distance covered. The tracker actually models the fuel tank, so the name misleads anyone reading or calling it.

The fix is a pure rename: the field becomes `fuelTank` and the getter `getFuelTank()`. Behaviour stays the same, including RaceMode's use of stop where CopChaseMode and FreeRideMode use pause. I will not wrap the tracker in a new type, because the tracker class itself is not the problem. Since the getter is public, every caller of `getProgress()` elsewhere, probably HUD or rendering code, has to move to `getFuelTank()` or the build breaks. I'll also update the MultiplayerMode comment that says "progress counter". No new tests are needed beyond the project compiling and existing behaviour staying the same.